The match module still obtains its view models through the deprecated `ViewModelProviders.of` helper. This raises deprecation warnings and blocks moving to newer lifecycle libraries. Fragments should get the same view models with the same sharing between tabs, without the deprecated API.

`MatchLineupsFragment` gets its `MatchCentreViewModel` from `ViewModelProviders.of(requireParentFragment())`. The reason is that every detail tab shares the parent's instance, and it throws if the fragment is not nested. The deprecated helper only forwards to a `ViewModelProvider` built on the same owner. So I can switch to the `ViewModelProvider(owner)` constructor and keep the scope exactly as it is. The owner stays `requireParentFragment()`. The comment about sharing and throwing still holds, so I leave it.

The same pattern shows up in the stats, events and commentary tabs, in `MatchCentreFragment` and `LineupsFragment` (which pass a factory from `Injection`), and in the lineups list and formation children (which use `requireNotNull(parentFragment)`). Each needs the matching swap plus the import change. Any other users in the project still need checking.

With the one-argument constructor there is no factory for `MatchCentreViewModel`. That is fine as long as the parent has already created the model in its `onCreate` with its own factory. A test should check that all the tabs get the same instance the parent holds.